CustomFragmentPagerAdapter's getItemPosition crashes when the pager passes it anything other than a View with an Int tag. This includes the Fragment objects a fragment pager normally hands back. It should accept those items, honour an Int tag on the fragment's view, and fall back to the default position for everything else.

Right now getItemPosition casts the item to View and throws a NullPointerException when that fails or the tag is null. It then does a hard `as Int` cast, which throws ClassCastException for any non-Int tag. In a fragment pager adapter the items passed back are probably Fragments, not Views, so the common path throws on every notifyDataSetChanged. The intent is clearly to let a view's Int tag carry POSITION_UNCHANGED, POSITION_NONE or an index, so I keep that contract and widen what counts as a source of the tag.

I'll check for a Fragment first and read the tag from its view, and otherwise accept a View directly. A safe `as? Int` cast replaces the hard one. When any step yields null, I defer to super.getItemPosition rather than throwing. The edge cases are a fragment whose view is null, a tag that isn't an Int, and unrelated item types; all of them should get the default result. Tests should check that a Fragment with an Int tag on its view returns that tag, that a View with an Int tag returns it, and that those edge cases match super and no longer throw.